Every branch of the resume logic in SuspendAction checks the incoming result through the project's own ResultSupport helper instead of the Kotlin standard library's failure check. That helper is a second copy of behaviour the runtime already provides, and it ties this class to project code that we want to stop maintaining. Each branch should rely on the standard library's own check, so a failed resume rethrows its exception exactly as Kotlin defines it. Every branch's side effects and return values must stay as they are today.

Right now `invokeSuspend` in SuspendAction switches on `id` and, in every case from 0 through 24 and in the default branch, calls `ResultSupport.throwOnFailure(result)` before doing its work. That call guards each branch. If the coroutine resumes with a failed result, the exception is rethrown and the branch's side effects never run: listener notification, the preference writes, the compare-and-set loops on `uiState`, the toast and so on. The rest of each branch works on `this.receiver` and `captured` and does not depend on the helper.

The need is that ResultSupport is our own copy of a check the Kotlin runtime already has in `kotlin.ResultKt.throwOnFailure`. Keeping a private copy means two definitions of what a failed result is. It also keeps a project class alive only to serve this dispatcher. Other files change alongside this one, probably to retire or shrink that helper, so this class has to stop calling it. Its other call sites across the project still need a look before anything is deleted.

I could give ResultSupport a one-line body that forwards to the standard function. That would leave a pointless layer in place. The simplest route is to call the standard function directly in each branch. I write the fully qualified `kotlin.ResultKt` rather than adding an import. Spelling it out makes the origin clear at each call and probably avoids any clash with a similarly named class elsewhere in the project. The call goes in exactly where the old one was, with nothing else moved.

Position matters in a few branches. In cases 3, 8, 9, 13, 14, 17, 19, 20, 21, 23 and 24, a cast of `this.receiver` or `captured` runs before the failure check. I keep that order, so a wrong-type cast would still surface before the result is checked, just as it does today. Case 11 still registers the launcher, opens the source and then hits `throw null`. Case 15's comparison against 30 and the `<= 30 ? false : success` return are untouched. Case 12's test of the stored time against `System.currentTimeMillis()` is untouched too. The only open question is whether ResultSupport did anything beyond rethrowing, such as logging or unwrapping. I need to read its body before removing it. If it did something more, that behaviour is lost here and would have to be kept somewhere on purpose.

Beyond this class, I need to make sure nothing else still references ResultSupport once its removal lands elsewhere. I also need to make sure the build resolves `kotlin.ResultKt` from the standard library on the classpath. No public API changes, so callers of SuspendAction are unaffected.

A test should pin down both sides of the guard for a few representative ids. For a failed result, the wrapped exception is rethrown and nothing runs. Preferences stay unwritten, `uiState` keeps its value, and no listener sees `onChanged`. For a successful result, each branch behaves as before. Examples are case 2 returning the repository's `search` value, case 0 forwarding the captured value to the handler, and the default branch sending the event to the sink. One check on the cast-before-guard cases would confirm the ordering I am keeping.